The descriptive quiz screen's content passes callbacks and a flag to its top and bottom bars under names that no longer match what those bars accept. The bottom bar flag is called isOnline, which says nothing about its real effect: it hides the mark buttons when the current section is an optional group not chosen yet. The screen should build against the current bar components, and each argument's name should say what it does.

Today DescriptiveQuizScreenContent calls TopComponent with onPauseClick and onSubmitClick. It calls BottomComponent with onMarkClick, onClearClick, onNextClick and isOnline, where isOnline is true when uiState.currentSection().id.toIntOrNull() is not null. Around it, other screens and the descriptive quiz root are being moved to their callees' current parameter names. So the bar components here probably now take onBackClick, onActionClick, onMarkAndNextClick, onSaveClick and hideMarkButtons. I still need to check those signatures before relying on them. I am renaming the named arguments rather than adding a second set of names to the components, because the callers should follow the components.

The events sent stay the same. Back still sends OnPauseClick, the action button sends OnSubmitClick, mark-and-next sends OnMarkClick, and save sends OnNextClick. The hide condition also stays toIntOrNull() != null. Only its meaning changes in the comment: a section whose id parses as an Int is an optional group not yet chosen, so its mark buttons are hidden, and any non-numeric id shows them. Edge cases are numeric ids such as "0" or negative numbers, which also count as Int and hide the buttons. A test should check that the mark buttons are hidden for a numeric section id and shown for a non-numeric one. It should also check that each bar button still sends its own event.